The screen-walking harness does not behave like a device where it matters. An activity that starts another is never paused or stopped, and never resumed when the one on top finishes. Taps, typed text and "back" can reach views in windows that a person could not touch: a covered activity, or the activity behind an open dialog, where "back" skips the dialog. Timers are not all driven by the harness's clock: RxJava timers and the app's wall clock are not. Runs should see real lifecycles and top-window input, and every timer should follow "wait:N", so screens match a phone.

Today `launch` only sends `windowFocusChanged(false)` to the old top and `windowFocusChanged(true)` to the new one. The activity underneath stays resumed and visible for the whole run. When an activity finishes, `settle` calls `pause().stop().destroy()` on it and hands its result down, but the one below never gets a resume. `tap` walks every window root from last to first and takes the first view that matches. So an id that exists in a covered activity, or behind a dialog, still gets clicked. "back" calls `onBackPressed` on the top activity directly, so a dialog shown over it never sees the key. `screenshot` dumps and draws every visible root, covered activities included.

I want the lifecycle to follow Android's order. When something is launched, the one below pauses first. After the new one is set up and visible, everything under it stops and its decor view is hidden, unless the new activity's theme sets `windowIsTranslucent`. I track the stopped controllers in a set, so a controller is stopped once and is never stopped again when it finishes or on "restart". When the top activity finishes and the one below is still alive, the stopped ones are restarted and shown again. This runs down the stack while they are translucent. Then the one below gets its result and is resumed, and only after that does the finished one stop and get destroyed. If the activity that finishes is not the top one, nothing is brought back and nothing is resumed.

For input I need to know which window is on top. I collect an activity's windows by matching each root's `WindowManager.LayoutParams.token` against the activity's window token. I keep only visible, attached roots and sort them by window type, so the activity's own window sits below its dialogs. The shown windows are the top activity's windows, plus the windows below it while it is translucent. The top window is the last of those. Typing, the back key (a real ACTION_DOWN/ACTION_UP pair dispatched to that window) and taps all go only there. Focus follows the same rule: a helper compares the top window with the one that had focus. It calls `callWindowFocusChanged` through the `ShadowViewRootImpl`, but only on attached windows. Because a dialog may have just been shown, `tap` first runs a frame and refocuses. That frame replaces the one `touch` used to do. The screenshot draws the shown windows, which also drops the visibility checks it used to repeat.

`settle` also misses a window that appears during a frame, because `changed` starts out false. I compare the root count before and after the frame, so a new dialog gets another round and is laid out.

For time, I set `SystemClock`'s current time to the machine's time once at startup. I list the app's packages, plus "rx.", in `instrumentedPackages`, so `System.currentTimeMillis()` there probably reads the shadowed clock. I also hook RxJava's computation scheduler onto the main looper, so `interval` and `timer` only fire when `idleFor` moves time. The other way would be to keep letting those threads run in real time and sleep for them. That would make every "wait:N" depend on how fast the host is.

A test should check the following. The launcher activity gets onPause and onStop when a second activity opens, and onRestart and onResume when it finishes. With a dialog open, "back" dismisses the dialog and leaves the activity in place. A tap on an id that exists only in the covered activity prints the "no view … in the top window" message. A translucent activity keeps the one below it visible in the screenshot. An Rx timer of N seconds fires after "wait:N" and not before.